The loop that stops every bubble's pending movement callback is written out by hand in this fragment's onDestroyView and again in each place that clears the bubbles for a new round. The same loop is copied the same way in the sibling floating-bubbles fragment. Every place that clears or tears down bubbles should stop them the same way, so that a later fix to stopping them is made once per fragment, not in every copy.

Today onDestroyView loops over list and calls getHandler().removeCallbacks(getR()) on each Bean. The same loop, with the comment "The removed bubbles stop moving before the new ones start", appears in three more places: the reset path that calls countDownTimer.start(), the path after playSong() and lin.removeAllViews(), and the round-complete path inside note(). Each copy is followed by list.clear(). Nothing is broken yet, but four hand copies can drift apart, and the sibling MainScreen fragment has the same pattern.

I'll move the loop into a private stopBubbles() method placed right after onDestroyView and call it from all four sites. list.clear() stays at the call sites, because onDestroyView may do more after the loop and I don't want to change what teardown does to the list. I'm not making a shared helper across the two fragments, since each has its own list and Bean handling. The order matters: stopBubbles() has to run before list.clear(), or nothing gets cancelled. The same edit goes into the sibling fragment. A test should check that after a reset, and after onDestroyView, no old Bean's runnable is still posted on its handler.